The save-custom-mix screen does not work against the standard AndroidX Fragment and LiveData API. It overrides and calls members with unclear short names instead of the normal view-teardown hook, activity and context accessors, view lifecycle owner, and LiveData getters and setters. It also points at a sounds view model package that no longer matches. The screen should build and behave like a normal AndroidX fragment: pick an image, save a named mix with the current sounds, and go back. It should do so with the standard lifecycle, so the screen can be tested under Robolectric together with the other sounds screens.

Today SaveCustomFragment overrides a method named L() that sets a field S to true and nulls binding. It calls d0() and e0() wherever it needs the hosting activity or a context. It observes the picked image Uri with z() as the owner. It pushes the picked Uri with mutableImageUri.l(...) and reads the current sounds with sounds.d(). It imports SoundsViewModel from a bare sounds package and uses StringUtils.indexOf(filename, "/", 6) to find where the file name starts in the Uri string. None of these names say what they do. The fragment only makes sense if the Fragment and LiveData classes expose exactly these short members, and a real AndroidX runtime probably does not.

The view-teardown override is the one that matters most. Setting S by hand instead of calling the superclass probably trips the framework's check that super was called, or at least skips its cleanup. So I turn L() into onDestroyView(), call super.onDestroyView(), and then drop binding. Its comment still holds: any later access to binding throws until onCreateView runs again. The other short names map onto clear equivalents. d0() becomes requireActivity(), used for the container lookup, the content resolver and the final onBackPressed(). e0() becomes requireContext() for the ContextWrapper that resolves the external files directory. z() becomes getViewLifecycleOwner(), so ImageUriObserver stops when the view goes away. l() becomes setValue(), which is fine because onActivityResult runs on the main thread. d() becomes getValue() on the sounds LiveData.

I could keep thin wrappers with the old names, but that keeps an API nobody can read and hides lifecycle mistakes, so I call the standard methods directly. SoundsViewModel now lives in app.sounds.updatesections, so I change that import. The StringUtils import goes away because the only use becomes filename.lastIndexOf("/"). The meaning of that "6" argument is unclear, and what the code needs is plain: take the last path segment after the final slash. With no slash, lastIndexOf returns -1 and the whole Uri string stays as the file name, the same fallback the comment describes. I reword that comment so it no longer mentions StringUtils.

Some behaviour must stay the same. Decoding still branches on SDK 28: MediaStore below it, ImageDecoder from 28 up. The resize and crop arithmetic is untouched. A null sound list still throws through Objects.requireNonNull and is rethrown by the catch, so nothing is queued. onBackPressed() still runs only after the Pending event reaches MixesViewModel, so leaving the screen cannot drop the mix. An OK result whose Intent has no data Uri still throws.

The same cleanup is needed in SettingsFragment and SetTimerFragment. Both have their own L() and d0(), and SetTimerFragment also uses z(), a LiveData f(...) call and activity.i() for the view model store. Those should move to onDestroyView, requireActivity, getViewLifecycleOwner, observe and getViewModelStore so all the fragments behave alike. Other callers of the old short names probably exist and still need a look.

A Robolectric test of the sounds screens should open the save-custom fragment from the Sounds tab, deliver a picked image Uri through onActivityResult, enter a name and press apply. It should check that a mix with that name, the current sounds and a saved image path is queued and that the screen pops. A Uri without any slash is worth a case, to confirm the whole string becomes the file name. Destroying the view should leave binding null without a lifecycle exception.